The game logic class is full of casts that do nothing: field accesses like enemy.prop, enemy.prop_boss[i] and player.part[n] are wrapped in casts to the type they probably already have. Script coordinates read from ActionChain carry a (short) cast, and the experience-cap formula carries an (int) cast. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want them cleaned out, with gameplay, drawing, prop drops and levelling behaving exactly as before. The sibling game-logic classes should get the same cleanup.

Across this class the same pattern keeps coming back. It says ((Prop) enemy.prop).boolState, ((Prop) enemy.prop_boss[i]).boolState and ((Actor) player.part[0]).boolState[2]. The casts sit in dropprop, in the boss prop drop, in controlEnemyProps, in the reload and weapon-swap handling, in playerActOver and in the big part[0]/part[1] animation block. Other lines in the same places already reach these fields with no cast, for example enemy.prop.type, player.part[0].AChain and player.part[1].forceAction. That suggests prop is declared as Prop, prop_boss as a Prop array and part as an Actor array, and that boolState is reachable through those types. I still need to confirm the declarations before dropping anything. If they hold, the casts are pure noise and the compiler is right to flag them.

Two spots need more care because the casts convert numbers. The first is the jump-to-script-coordinate case 3. It assigns (short) ActionChain[type][me.AChain][me.AChainIndex + 2] and the +3 value into x1, x, x0, ox and their y counterparts. Case 2 just above adds ActionChain values to target.y with no cast, which hints that the position fields are wider than short. Whether the (short) is redundant depends on the element type of ActionChain. If it already holds shorts, the cast changes nothing. If it holds ints, removing it would stop values above the short range from being truncated. I'll check ActionChain's declaration and remove the cast only if it is short.

The second is the experience cap, exp_max = level² · 100 / 7 + level · 600, written three times in the level-up paths. The (int) around it only does nothing if level is an int or narrower. If level were long, removing the cast would not compile. The check is straightforward, and the compiler catches any mistake here. Integer division by 7 happens in the same order either way, so the value cannot change.

I'm not adding a helper or changing field types to make the casts unnecessary. They are already unnecessary, and changing declarations would spread into saving, loading and drawing code for no gain. I'm also not adding @SuppressWarnings, because that hides the signal instead of fixing its cause. Deleting the casts is the smallest change and leaves the bytecode meaning the same.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. GameLogic checks prop and part boolState through casts. GameLogic_2 has a double (int) cast in the energy-timer labels, casts in the bullet-angle comparison and map actor IDs, and ((Enemy) enemy.child[ii]).blood. The score manager casts Enumeration<ScoreObject>.nextElement(), and the canvas casts enemies[index] to Enemy to read blood. Those follow the same reasoning: remove only where the declared type already matches, and leave any cast that narrows a value.

Testing mostly means confirming that nothing moves. The build should compile cleanly with fewer redundant-cast warnings. A regression check should cover these cases: a level-7 character still gets an exp_max of 4900, as the comment works out; an enemy's dropped prop still becomes visible and can be picked up; a boss still drops its sequence of props; player parts still show and hide correctly during reload, weapon swap, shooting and knife attacks. For case 3, I'd feed in a script coordinate and check that the actor lands exactly there, including a large value if the table's range allows one.